The concurrent lattice dilution sometimes picks the wrong state. When parallel workers search for the candidate with the smallest distance, the chosen index can disagree with the minimum recorded, or the true best candidate can be lost. Results are then nondeterministic and can differ from the sequential version. The concurrent search should always return the genuinely best candidate.

In LatticeDilutionConcurrent, three parallel loops (two in the up-set probability search, one in the posterior scoring) each compute a value and then run "if (value < min.get()) { min.set(value); index.set(i); }". min and index are probably atomic holders. Each call is atomic on its own, but the check-then-act sequence is not. Two threads can both pass the comparison, and the worse value can overwrite the better one. Another thread can also slip in between min.set and index.set, so min and index describe different candidates. That is the nondeterminism.

The simplest fix that keeps the pair consistent is to make the compare and both updates one critical section. I synchronize on min, the same monitor in all three places. A compareAndSet loop on min alone would not keep index in step. Packing both into one immutable pair would touch more of the surrounding code. Contention is small, because only the cheap comparison is locked and the expensive value computation stays outside. Ties still go to whichever thread arrives first, since the comparison stays strict. A test should check that the concurrent result matches the sequential LatticeDilution over many repeated runs.